MenuItemAdapter and the other list adapters and view holders refer to RecyclerView classes by short, opaque names such as androidx.recyclerview.widget.h and androidx.recyclerview.widget.o. The code is hard to read, and it does not line up with the public RecyclerView API. These references should use the proper names, RecyclerView.Adapter and RecyclerView.ViewHolder, so the adapters are understandable and compile against the standard library.

Right now MenuItemAdapter extends androidx.recyclerview.widget.h. Its onCreateViewHolder returns, and its onBindViewHolder accepts, androidx.recyclerview.widget.o. Judging by how they are used, these are probably the adapter and view holder types: onBindViewHolder casts to SuggestionViewHolder, and other code calls notifyItemRangeInserted on an h. I will switch the superclass to RecyclerView.Adapter and both signatures to RecyclerView.ViewHolder. The method bodies stay as they are: the SuggestionViewHolder cast, the null-guarding getClass calls, and the inflate with attachToRoot false.

This has to be done everywhere at once. If one side still uses o while the other uses ViewHolder, the @Override annotations stop matching. So SuggestionViewHolder and the other holders need to extend RecyclerView.ViewHolder too. TopSitesAdapter should extend ListAdapter, and the casts in TypedWrapper and the layout-manager references need updating in the same pass. I should grep for any remaining h, o or m references before I finish. There is no behaviour to test beyond a clean compile and binding a menu list, with items set first, which still renders rows.